Looking up media or images by id on an item's content crashes with a NullPointerException whenever one of the related video, audio or image entries has no id. That is because the lookup assumes every related piece of content carries an id. Feeds can include related content without one. A single such entry should not break the whole lookup. The lookup should skip entries that have no id and keep searching. The rest of its behaviour should stay the same: videos are checked before audio, and a null id returns null.

Today getMediaForId walks the video relations first and then the audio relations. For each one it calls relation.getContent().getId().equals(id). The lookup for body-placement and primary-placement images does the same. If any related content returns a null id, the call throws a NullPointerException, so the lookup aborts before it reaches later relations that would match. The method comment even states that every matched relation's content must have a non-null id, so the code trusts feed data it should not. The cause is simply dereferencing getId() without a check.

I'll add a null check on the content's id before comparing it in all four loops, so id-less content is passed over. An alternative is to flip the comparison to id.equals(...). That is wrong here because the id argument itself may be null, and a null argument must keep matching nothing and return null. The explicit guard handles both cases, and the argument stays on the equals side. The search order is unchanged, so a video still wins over audio when they share an id. I'll rewrite the comment to say that content without an id is skipped. The same unguarded pattern exists in the other ItemContent lookup that filters by primary and secondary type, so it gets the same guard. Whether getContent() itself can be null needs a look, but I'm not changing that now.

Tests should cover several cases: a video relation with a null id placed before a matching one returns the match; a list made only of null-id entries returns null; a null id argument returns null; and both image placements skip id-less images.